The third boolean parameter of `__hx_setField` and `__hx_setField_f` in IrDeviceBrandList is named `throwErrors`, which misdescribes what a setter flag controls. It should read like the related TrioObject subclasses do, so that readers are not misled about setter behaviour.

In IrDeviceBrandList, `__hx_setField` and `__hx_setField_f` take a boolean named `throwErrors`. Each switches on the field name, calls the matching setter such as `set_isBottom`, `set_callId`, `set_anchorIndex` or `set_overshoot`, and returns the value. Unknown names go to `super` with the flag passed along unchanged. The name probably comes from the getter side, where a throw-on-missing flag makes sense. For a setter the flag more likely controls whether properties are handled, so `handleProperties` is the clearer name. Sibling classes like HostAndPort, TunerConflictResolve and NetworkConfigCommit are being given the same name, and matching them keeps the overrides consistent.

This is only a rename. The parameter is positional, so the override signatures still match TrioObject, and the default branches pass the renamed flag to `super` as before. No behaviour changes, including the `(int)` casts in `__hx_setField_f`. The check is that the project still compiles and that existing setField tests still pass. Any remaining `throwErrors` in other subclasses' setter overrides still needs a look.